The conversation list components now use new parameter names. ConversationListItem takes conversation, onSelectConversation and avatar, and ConversationAvatar takes url, description and indicatorType. ExpandableList still calls them with the old names, so it fails to compile. It needs to match the new signatures without any change in what it renders.

In ExpandableList, each chat in a section is rendered with ConversationListItem, keyed by the chat id. It passes a no-op click handler and a header slot that draws a ConversationAvatar with the chat's avatar, name, a localized content description and the Online batch indicator. The renamed component parameters have probably already landed or are landing together with this. ChatList is being moved to conversation and onSelectConversation in the same sweep, and its other calls pick up renamed parameters too, such as title/subTitle on EmptyChatView and listState on ScrollToLoadMore.

The fix is a straight rename at the call site: chat becomes conversation, onClick becomes onSelectConversation, headerContent becomes avatar, and inside the avatar avatar becomes url, contentDescription becomes description and batchIndicatorType becomes indicatorType. I keep the values identical so behaviour does not change, and the id keys still need to be unique across sections. Any other callers of these composables still need a look. A successful compile plus a preview or UI test showing the avatar and Online indicator would pin this down.